Several screens call the list adapter's openLoadAnimation with the bare number 2. Nobody reading that can tell which animation it is, and it could silently change meaning if the library renumbers its animation types. Each call site should name the intended animation, scale-in, without changing behaviour.

In ProductDetailAty, the tutorial adapter is set up with openLoadAnimation(2). Other screens do the same with their adapters: MatchResultAty, MainHomeFrag, MainHomeV2Frag, MatchAty and TabMarketFrag. The 2 is a magic number. It stands for BaseQuickAdapter's SCALEIN constant, and the code only keeps working while the library keeps that value. I'll pass BaseQuickAdapter.SCALEIN instead and import com.chad.library.adapter.base.BaseQuickAdapter where a file doesn't already import it. MatchAty apparently already has the import, so it only needs the call changed. Because the constant should resolve to the same int, the animation on screen stays the same.

While I'm cleaning up literals, TabMarketFrag passes -1 to showEmptyCustom. I'll replace that with View.NO_ID, which is the same value with a name. I should confirm that SCALEIN equals 2 in the library version we depend on. A test isn't worth much here; compiling and seeing the same scale-in animation on these lists is enough.